The documents list mapper no longer lines up with the design system's current way of exposing section spacing and sizing spacers. The divider inset and the gap between sections should keep using the shared section spacing value, so the documents screen builds and looks the same as before.

Right now `DocumentsUiDataMapper` calls `Dimens.sectionSpacing()` as a function. It does this both as the first argument of `DividerData.Thin` and as the only argument of `SpaceUiData` in `spaceUi()`. The design system now exposes section spacing as a property, declared in the `ru.belnolor.design_system` package, so this file needs that import and property access instead of the call. Other callers of the old function probably need the same update, and I still have to check them.

I am also switching to named arguments: `startPadding` for the divider and `size` for the spacer. Passing a raw number by position hides what the value means. The drawer mapper shows how that goes wrong, since it fed a colour lookup into `SpaceUiData` where a dimension belongs.

A test should check three things. The divider's start padding equals section spacing. It keeps the style's divider colour and zero padding. The spacer's size also equals section spacing.